Every list screen ends its pull-to-refresh animation with a call to an opaque method named `o()` on the pull-to-refresh list view. The name says nothing about what it does, so readers can't tell why it is called. Callers should use a descriptively named equivalent so the intent is plain.

In this user-lists handler, both the failure and success callbacks first check `activity.action`. For LOAD_MORE they reset the footer to `XListViewFooter.STATE_NORMAL`. For REFRESH they call `pullToRefreshListView.o()`, which by context stops the refresh indicator. Nothing else in the handler is affected. The same `o()` call shows up in many other handlers and activities, and at least one of them, TwoTabUserListActivity, calls it on a differently named field. So the fix can't stay local. It has to cover the pull-to-refresh view class and every caller.

I'll name the method `onRefreshComplete()` rather than wrapping it, so there is only one name to search for. The change is purely a rename, and behaviour stays the same. The cached-data binding when start is not 0 and the success parsing are left alone. Some handlers also call `xListViewFooter.a(0)`, another unclear name, but that needs a separate look. A build that compiles is the main check. A test should still confirm that a REFRESH response, success or failure, clears the refreshing state.